Loading and adding ROIs for an image leaves triple-store iterators open. The check for whether the image already has its type opens a cursor and never closes it. ROI handling should read the store without leaking cursors and still find the same regions as before.

Today, loading an image's regions opens a ClosableIterator<Statement> from tsc.getFindStatements(imageUri, Image.HASCOMPONENT, Variable.ANY), copies each object's string into a TreeSet, and closes it by hand. If anything throws mid-loop, that iterator stays open. The type check when adding a region is worse. It calls getFindStatements(imageUri, RDF.type, Image.RDFS_CLASS).hasNext() and drops the iterator, so every added region leaks a cursor. Other classes are already moving from raw statement iteration to value-level lookups on the connection, and this class should follow.

For the component lookup I'll go through a small helper that returns the object nodes, so this class never holds an iterator. For the type check I'll ask the model set directly with containsStatements, using Variable.ANY as the context. That returns a boolean and opens nothing. I still need to confirm that searching all contexts matches the scope getFindStatements used. If the type triple lives in another graph, we would now skip adding it to tsc.getModel(). Tests should pin three things: loading returns the same set of region URIs, adding two regions writes the type statement only once, and no iterators remain open afterwards.